The spacer composables in the app.codefield package (SmallSpacer and MediumSpacer) live in a class named SpacerKt2. The trailing "2" means nothing and suggests a duplicate or second copy. Every screen that needs standard spacing, including the document, beneficiaries, cash-out, dashboard and registration screens, has to import and call it by that confusing name. I want the class to be called plainly SpacerKt, and every caller updated to use it. Spacing on screen must not change. The goal is to stop new code from copying the odd name and to make the shared UI helpers easier to find.

Today the document screen imports app.codefield.SpacerKt2 and calls two helpers from it. SmallSpacer sits next to the success icon when a document has been captured. MediumSpacer appears on both sides of the scan icon, between the title, hint, document list and next button, and with Dimens.sectionSpacing before the button. These calls pass an explicit size with trailing arguments 6, 0, or 0.0F with 1, which probably means "use the default size". The same pattern repeats in BeneficiariesScreenKt, CashOutScreenKt, DashboardScreenKt, RegisterScreenKt and more files. The helpers themselves are fine. The problem is only the class name: it is unclear why it carries a "2", and nothing in the call sites needs that suffix to tell it apart from anything else.

The fix is to rename the class to SpacerKt and move every import and qualified call over to the new name. I'll rename it outright rather than add a second, properly named class that delegates to SpacerKt2, or keep SpacerKt2 as an alias. That would leave two names for the same spacer, and the wrong one would keep turning up in new code. The call sites are simple static calls with no reflection or string lookup that I know of, so a straight rename is enough. The compiler will flag any caller I miss.

Before renaming, I need to check that app.codefield doesn't already hold a class or file that produces a SpacerKt, since that would clash. I also want to search the whole project for SpacerKt2, including files outside the screens I already know about, and any ProGuard or keep rules that might name it. The argument lists have to stay exactly as they are: the float, the composer, and the two trailing ints, which look like change and default masks. Otherwise the default-versus-explicit sizing could shift, for example a call passing 0.0F with mask 1 starting to honour the literal zero. The method names SmallSpacer and MediumSpacer stay as they are, so only the class qualifier changes at each call.

Beyond the files I know about, more screens probably use the spacer, and each needs its import and every qualified call updated in the same change. Otherwise the build breaks on whichever file still refers to the old name. Comments near these calls, such as the one about matching spacing around the scan icon, stay valid because the behaviour doesn't change.

For verification, the main check is that the project compiles with no remaining reference to SpacerKt2. Beyond that, a screenshot or layout test of the document screen should show the same gaps as before, in both the captured and uncaptured states, since the captured branch adds the small spacer and icon. A similar check on the registration, cash-out or beneficiaries screen would confirm that the default-size calls still get the default spacing.